The purchased-courses list does not compile. Its item-click listener and its real-name confirmation dialog are written against names that the base adapter and dialog classes no longer expose. Tapping a purchased course should again either open it or, when real-name verification is required, prompt the user to verify.

In PurchasedFragment the BuyAdapter click handler is an anonymous `com.hjq.base.BaseAdapter.c_2`, and the unverified branch builds the prompt from `ConfirmDialog.Builder`. Neither name matches the API the rest of the project uses. Other screens, such as DanKeTowActivity, already build their dialogs with `ConfirmDialog.DialogBuilder`, and the listener type is `BaseAdapter.OnItemClickListener`. I could add aliases in the base classes to keep the old names working. I'd rather point the callers at the real names, because CopyListFragment, QusReportActivity, CourseCatalogFragment and others need the same fix, and aliases would keep the unclear names around.

The behaviour stays the same. When `isRealnameSwitch()` is on and `hasCardId()` is false, the dialog shows with the same title, message and confirm text. The cast on the builder chain has to change along with the constructor. A test should check that both branches still behave as before: the prompt appears for an unverified user, and the course opens otherwise.